The Quick Gift (快速對獎) page has an intro overlay that appears the first time a member who has turned on 快速語音 opens the last-three-digits view. Nothing covers this flow today, so a regression could leave the intro hidden, shrink it so it no longer covers the page, let touches pass through it, or leave the toolbar's close icon unusable once it is dismissed. I want a test that reproduces this member state and checks the whole flow: the intro covers the page once the list loads, a tap hides it, and the close icon then closes the page.

The existing Quick Gift tests open the page from the More tab and exercise the prize ladder and key entry, but none sets up the state in which the intro overlay, cl_intro_layout, should show. The comment I plan to put in the test records that sign-in marks the intro as seen. So after Member.signIn I have to undo that by editing AppPrefs directly: set sw_quick_voice to true and remove NEED_SHOW_LAST_3_WINNING_INTRO. The "earlier visit" is simulated through preferences and not through the UI, because that is the only way to get a signed-in member who has never seen the intro.

I open the page the same way the other tests do. I tap navigation_more, tap the 快速對獎 entry, and build AnyActivity from the main activity's next started intent. Then I wait for the list to load, using the 07-08月 label, before I look for the intro. The description says the intro appears over the loaded list, so checking earlier could catch it either not yet shown or shown too soon. I wait for the intro with isShown and not just with visibility, because an ancestor that is still hidden would make a plain visibility check pass by mistake.

Being visible is not enough. The intro has to cover the page. I compare its global visible rect with its parent's rect and require Screens.onScreen to be true. The assertion message prints both rects, so a size or placement failure can be read straight from the test output.

For dismissal I use Screens.touch and not performClick. A real finger exercises the touch handling and the hit-testing, and performClick would skip both. I allow up to 2_000 for the intro to reach GONE, in case the hide is animated. The last step checks that close_button is on screen and that touching it makes the activity finish. That catches the case where the overlay, once gone, still swallows touches or leaves the toolbar unreachable. I also need an import of RuntimeEnvironment to get the application for AppPrefs.